Each screen activity repeats the same setup: it looks up the application globals, shared preferences, database helper and language code itself, wires the back arrow, edit-mode label and microphone by hand, builds its own fragment transactions, and parses voice commands with its own copy of the "back" check. The Ecobee thermostat screen is one of these copies. The screens should share one implementation of this common behaviour, so that a fix to the header, voice commands or fragment switching applies everywhere and the activities keep only their own logic. What users see and do should not change.

The thermostat activity extends BaseActivity but does its own groundwork in onCreate. A first try block casts getApplicationContext() to GlobalAccess and loads SharedprefStorage, DBHelper and the LANGUAGE_CODE preference into the fields globalvariables, sharedpref, DBNew and languageCode. A second block finds tv_back, tv_modulename and tv_editmode, calls setMicroPhone(), and gives tv_back a listener that calls onBackPressed(). Swapping tabs is done in showTab with a FragmentTransaction that replaces li_fragmentlayout, sets TRANSIT_FRAGMENT_OPEN and commits. In onActivityResult, a REQ_CODE_SPEECH_INPUT result that is OK and has data is read from RecognizerIntent.EXTRA_RESULTS, lowercased, and sent to onBackPressed() if it contains "back", otherwise to commonspeech(). Smart_home_Screen and the form screens have near-identical copies.

The cause is that the base class provides some pieces, such as setMicroPhone, commonspeech and REQ_CODE_SPEECH_INPUT, but not the sequence that connects them, so every subclass rebuilds that sequence. I move the sequence into the base and let this screen rely on it. The thermostat screen then reads DBNew, languageCode and global_access from the base rather than from its own fields. The header becomes one call that returns the back TextView, and it probably also sets up tv_editmode, the microphone and the back listener. Tab switching goes through the shared fragment helper on li_fragmentlayout. Voice results go to a shared handler. The now-unused imports for RecognizerIntent, FragmentTransaction, DBHelper, Constant, GlobalAccess, SharedprefStorage and ArrayList go too.

An option that would cause less churn is to keep the local fields and only replace the duplicated blocks. But locally declared DBNew and languageCode would hide the base class's fields, and a second GlobalAccess reference makes it unclear which one is authoritative. Removing them leaves a single copy of that state. I keep REQUEST_CODE_THERMOSTAT, the tab labels and the thermostat-list flow as they are, because they are specific to this screen.

Some edge cases need attention. The shared speech handler now receives every request code other than REQUEST_CODE_THERMOSTAT, not only speech results. It has to check for the speech code, RESULT_OK and non-null data itself, as the inline code did. I need to confirm that it does, and that it still sends "back" to onBackPressed(). The shared fragment replace should keep the TRANSIT_FRAGMENT_OPEN animation and the tag, so that tabs look and resolve the same as before. I still have to check that. The tag I pass is the same one, and the null argument is probably the bundle. Initialisation moves from this activity's try blocks into the base. If the base sets up DBNew and languageCode in its own onCreate, they are ready before setContentView here. I need to confirm that the order is right. The token reset, global_access.ACESSTOKEN = "", still runs before the list activity starts.

Other code has to change with it. BaseActivity needs the header setup, the speech-result handler, exposed DB and language state, and the global_access field. The fragment helper has to exist. Smart_home_Screen, ConnectMe_Screen and the service-request screen get the same cleanup. The form screens also move attachment handling and their back-press listener into a shared form base. Any fragment that reads fields like globalvariables from its host activity still needs checking.

A test should check several behaviours. Tapping the back arrow finishes the screen. A spoken "back" does the same. Any other phrase goes to the common speech routing. A cancelled or empty speech result does nothing. The thermostat result still drives the title and the system-details tab, or finishes the screen. Each tab button replaces the fragment container with the correctly tagged fragment. Labels still come from the database in the stored language.